Opening the vehicle location screen for a route without a selected stop can crash. It happens while the estimated-arrival board loads real-time GTFS trip updates, and in the information board. In that case the board should say "No service available" instead of failing.

In the GTFS real-time factory, the loop over trip update entities compares each StopTimeUpdate's stop ID with stop.getOrigStopId() whenever the trip's route ID matches the route's short name. When the activity is opened without a selected stop, stop is null, so the first matching update throws. I add a null check on stop to that condition, after the route comparison and before the stop ID comparison. With no stop, nothing is added to times. I keep the guard inside the existing condition rather than returning early, so the surrounding fetch and loop structure stays as it is.

The same null stop breaks other places too. The data access query for departure times needs to return an empty RouteDepartureTimes when stop is null. updateInformationBoard must only set txtStopValue when selectedStop is non-null. A test should launch the screen with a route but no valid stop, wait for the board, and check that it shows "No service available".